This Dagger module for the main home screen has fallen behind the rest of the home code. Other modules now use the `Story` model from `domain.stories.models`, the `BannerViewModelFactory` item factory, and a deep-link mapper looked up under the `DeepLinkMapper` class-name qualifier. This module still points at the old event model, the old content item factory, the `BR.viewModel` binding setup and the `LinkMappers` qualifier. It should wire the banner adapter, the item view-model factory and the deep-link provider the same way the other home modules do, so the build holds together and the right mapper is found at runtime.

Today the module builds the banner `ViewHolderFactory` as a `ClickableViewHolderFactory`. It passes the view-model factory, a binding variable id of `BR.viewModel` and `useClickShift = true`, and its doc comment says item layouts must declare a `viewModel` variable. The item view-model factory is a `ContentItemViewModelFactory`. The deep-link provider builds a `DefaultBannerDeeplinkMapper` from a `UriResolver` and an `ObjectMapper` looked up under `named(LinkMappers.uriLinkMapperName())`. The `Event` import comes from `domain.story.model`.

The surrounding code has moved on. `StoryItemBinder`, `StoryItemViewModelFactory` and the generated Dagger factories are now typed on `Story` from `domain.stories.models`. `HomeDependencies` imports that `Story` as `Event`, builds a `BannerViewModelFactory`, and resolves the mapper with `named(DeepLinkMapper::class.java.name)`. This module has to match, or it probably stops compiling, and at runtime Koin would look for the mapper under a qualifier that is no longer registered. The doc comment here says Koin fails at that call if nothing is registered under the name, so the qualifier string must match the one `HomeDependencies` uses exactly.

For the model type, I'll import `Story as Event`, as `HomeDependencies` does, rather than rename every use. Any `Event` references further down this file keep working, and the two home modules read alike. For the mapper lookup, I'll ask Koin for `ObjectMapper<DeepLink, UriLink>` under the `DeepLinkMapper` class name. I'll pass it and the `UriResolver` by the parameter names `uriValidator` and `deeplinkMapper`, which `DefaultBannerDeeplinkMapper` probably expects now; its constructor needs a look. Koin probably erases the type arguments, so the qualifier is what actually selects the definition. The typed call mainly fixes what the compiler sees. The provider stays unscoped, so each injection still builds a new mapper.

For the adapter, I'm dropping the binding-variable approach. Instead the item layout comes from the `homeListItemLayout` alias in `R.layout`, with `resolveResources = true` so the alias is resolved through the parent's resources. `StoryItemBinder` already resolves a layout alias against `parent.resources`. The parameter that used to be `viewModelFactory` becomes `itemViewModelFactory`. The `ClickableViewHolderFactory` constructor probably changed with it, and that signature, along with the fate of `useClickShift`, still needs a look. I'm updating the doc comment to describe the alias rather than the `viewModel` variable requirement.

Edge cases. If the `homeListItemLayout` alias doesn't point at a real layout in every configuration the parent may carry, creating the holder fails. If no definition is registered under the `DeepLinkMapper` class name, Koin fails when `provideDeepLinkProvider` is called, not when the graph is built. So a wrong qualifier shows up late. The `BannerViewModelFactory` arguments stay in the same order as before; I'd confirm its constructor accepts them in that order.

A test should check that Koin can supply the `ObjectMapper` under `DeepLinkMapper::class.java.name`, and that `provideDeepLinkProvider` returns a mapper without throwing. It should check that `provideItemViewModelFactory` returns a `BannerViewModelFactory`. It should also check that the banner `ViewHolderFactory` creates a holder against a real parent, inflating the layout resolved from the alias. A compile check that `ItemViewModelFactory<Event>` lines up with the `Story`-typed binders rounds it out.